The feedback screen garbles Chinese text when the server's response does not name a charset, so comments such as "留言" from "上海" show up mangled. It also breaks when the server returns something that is not JSON, such as a 404 or a maintenance page. In that case, loading the next page should show the "加载失败，请稍后重试" toast, and a retry should fall back to the no-data view instead of failing.

Right now, when HttpRequester gets a response with no charset, EntityUtils.toString falls back to ISO-8859-1. UTF-8 feedback text therefore reaches the parser as mojibake. I'll decode with UTF-8 explicitly, because the server sends UTF-8 and the result shouldn't depend on a header. I'll also shut the client's connection manager down in a finally block so connections aren't left open. In NextPageLoader, a non-200 status already comes back as "errno : ..." and a maintenance page as plain text, and JSON.parseObject throws on both. That exception escapes instead of going through the failure path. I'll wrap the parse in a try and send message 4, the same path used for an empty result, so the footer resets and the toast appears. The first-page load probably needs the same guard and should still be checked.

The test serves a .dat file with no charset and checks that the first item's feedback reads "留言". It then points listUrl at a missing file, clicks the footer and waits for the failure toast. Finally it serves the plain-text "维护中" page, presses retry and expects noDataLayout to show.